The stock-issue tests stop at the header and single lines. Several things the issue form offers have no test at all. These are the line-import actions: a document by number, the partner's reservations, the marked stock cards and a barcode file. They also include the recalculation of all prices, the header validation rules and the behaviour when the user lacks price rights. I want tests that drive these through the real form, menus and dialogs and check the resulting lines, prices, messages and saved rows. Then regressions in these paths will fail the build.

Right now the test class covers saved issues, single lines and printing. The last existing check looks at a printed page for a partner, an item and a price. The issue form has a set of import actions, some reached through numbered menu commands such as 70004, 70007 and 70009 and some by their captions. Nothing exercises them. Nothing checks the header rules either: the required kind of issue and price type, the default partner taken from NZ178V, discount propagation to lines, the required PARTNER field, or KJ propagation. I add two tests and a small helper, all within this file.

The helper, `lines`, reads chosen columns of every row of the form's browse on the EDT and joins them with commas. Numeric text formatting varies. "3" may show as "3,00" or "3.000", so comparing raw text would be brittle. I parse each value with `cApplet.string2double`. If it is a non-zero whole number I print it as a long, otherwise I keep the original text. That makes "A1,3,10" stable. It also keeps codes like "A1" or "K1" as they are, since they probably parse to zero. One edge case: a genuine zero quantity would show up as raw text. None of the expected values rely on that.

The import test builds on the existing `savedIssue` and `issue` helpers. It queues dialog inputs in `inputs` before the document and reservation imports, so the modal prompts answer themselves. Importing document S1/1 should copy line A1 with quantity 3 and unit price 10. Next I insert a reservation into OB01/OB02 for P1, with 4 ordered and 1 delivered. The import should add A2 with the remaining 3, which pins down that delivered quantity is subtracted. Then I open the SK00 stock-card list, select all rows and run the marked-cards import. That should add A1 and A2 with quantity 1 each, so this probably depends on the list holding exactly those two cards; I still need to look at the fixtures. The barcode import reads a file with the same code twice, quantities 2 and 1. I expect one summed line A2,3 at index 4, not two lines. Finally I double CENA_BD and recalculate. Every CMZJ should follow the new price list, 20 for A1 and 10 for A2. Imported lines must not keep stale prices.

The header test sets the PR kind's partner to P2 and opens a fresh SV document. Choosing prefix S1 should fill STRED with ST1. Saving via menu 1 without a kind and price type must give the exact message about druh výdeje and typ ceny. Setting DRUH to PR should default PARTNER to P2. Changing SLEVA_P should ask whether to write the discount to all lines and then put 7 into the first row. Clearing PARTNER must block the save with "Není zadáno pole PARTNER.". With partner P1 and KJ K1 the save should succeed, and SK12 should hold A1 with K1. Changing the header KJ to K2 afterwards should carry into the line.

The rights part deletes the ACM keys 'SK|SVCSL|' and 'SK|SVCMZJ|'. It then checks that CMZJ is not editable while PRIR_P still is, and that TYP_CENY is disabled. This pins down that the price rights restrict exactly these controls and not the surcharge column.

I reuse `DocumentsTest.menuItem` and `ScreensTest.editable` instead of writing new lookup code. I use `@TempDir` for the barcode file and set the shared `file` field the dialog stub probably reads. I need to confirm that NZ158_CK, NZ158_CENY and the ACM rows exist in the test schema.